The service-provided use case no longer lines up with the code it depends on. It still passes `sendLoading` to the Centaur document request and fills the view state with old field names. `getDocument` promises a non-null file name, yet its own contract says non-CENTAUR/TELEMEDICA types emit `Success(null)`. The combined Telemedica list can also carry nulls for entries that are not real contracts. It should build against the current APIs, with types and list contents that tell the truth.

Right now `getDocument` is declared as `Flow<Resource<String>>`, but the doc comment says types other than CENTAUR and TELEMEDICA emit `Success(null)`, so the declared type does not match what callers can receive. The Centaur branch calls `getDocumentCentaur` with `sendLoading = true`, while the interactor probably takes `forceLoad` now, which is the name the neighbouring Centaur view model already uses. The combine that builds `ServiceProvidedViewState` uses `isNoService`, `showServiceCard`, `serviceProvideds` and `showError`. In the Telemedica part, contracts are sorted by date and then mapped with `map`, and the `as? TelemedicaContractModel.Contract` cast yields null for anything that is not a `Contract`. Those nulls end up in `allSortedContract`.

I'll widen the return type to `String?` instead of inventing a placeholder name, because null is already the documented result for unsupported types. I'll switch the Telemedica step to `mapNotNull`, so non-contract entries are dropped rather than shown as empty rows. I'll rename the arguments to the current view state fields: `allRequestsError` when both insurance and Telemedica fail, plus `showButton`, `serviceProvidedList` and `isShowError`. The failed-upstream behaviour in the Centaur branch, which still maps to Success with the model's name, stays as it is. Callers of `getDocument` probably need a look so they handle a null name. A test should check three things: an unsupported type emits `Success(null)`, a Telemedica result mixing `Contract` and non-contract entries yields only mapped contracts in date order, and a double failure sets `allRequestsError`.